When a sticker is drawn with its frame, the sticker text comes out at the wrong angle. The frame is rotated to match the sticker, and the text rotation is then applied on top of it, so the text ends up turned too far. The text should keep the same angle whether or not the frame is drawn, so framed stickers look right.

In the frame branch, the code calls canvas.rotate to turn the frame by degrees. Near 90 or 270 degrees it rotates by degrees+90 instead. It then draws the four frame lines with mPaint, inset by sizebuf. Later, when edit is false, the text block calls canvas.rotate(degrees, ...) about the same bitmap centre. There is no save or restore around the frame rotation, so the existing comment is right: the text rotation adds onto the frame's. The text ends up at twice the angle, or more in the extra-90 case. Without the frame it is correct.

The fix is to save the canvas before the frame's conditional rotate and restore it after the last drawLine. The text rotation then starts from an unrotated canvas. I could instead rotate back by the negative angle, but that means repeating the degrees+90 condition and is easy to get wrong. Save and restore is simpler and keeps the two blocks independent. The comment above the text rotate needs updating to say the frame rotation is undone first. A test should check that the text lands at the same angle and position whether or not the frame is drawn, including angles near 90 and 270.